The scale calculation in MapView, and the print preview code that depends on it, is cluttered with casts that change nothing and raise compiler warnings. I want them gone so the arithmetic reads plainly. The scale values the map and print preview produce must stay exactly the same.

The scale calculation in MapView wraps each divisor as ((double)bounds.width) or ((double)bounds.height). Yet the comparison just above it divides the same fields with no cast. The POSITIVE_INFINITY check only makes sense if this is floating-point division. So viewport is probably a double-valued rectangle, which makes the casts redundant. I still need to confirm the type of viewport.width and viewport.height. If either were an int, dropping the cast would turn this into integer division: it would truncate the result, and a zero-pixel bounds would throw instead of giving infinity.

The print preview has the same kind of clutter. It casts mapView to Editor to reach view, casts getWidth() to double when mapViewWidth is already a double, and casts x to float. It also computes a mapViewHeight in getScaleDistance that nothing uses. Reaching view without the Editor cast depends on the declared type of mapView, so that type needs a look.

A test should check that a 1000x500 viewport in 200x200 pixels gives a scale of 5, not 2.5. It should also check that zero-size bounds fall back to 1, in both the fixed-aspect branch and the separate scaleX/scaleY branch.